Tapping the season's final quiz on the home map opens its scene screen directly and skips home's final-quiz check, so a quiz the player has failed still opens. The tap should go through home's final-quiz request like the other entry points: refused when the quiz failed, and, for VIP players, completing the tutorial's final-quiz pop-up step. Scene requests from the map should use home's open-scene gate.

Right now the map's final-quiz entry emits a navigation action to the scene screen itself. The handler for map actions reads members that probably no longer match the home view model. For scene requests it calls `processRequest`. For the quiz it checks `isPremiumState.value`, shows `PopupType.FINAL_QUIZ_POP_UP` through `homeNavigationManager.popups`, and launches `QuizCompletionTask`. So the check that refuses a failed final quiz never runs for the map tap. I want the map to emit a `QuizAction` into a shared flow on the view model, collected by `HomeActionCollector`. The collector then needs the view model's actual members. It should call `openScene` for a `RequestAction`. For a `QuizAction` it should test `privilegeUserStatus is VipPrivilegeStatus` and complete `QuizMode.FINAL_QUIZ_POP_UP` on `screenTracker`, since the pop-up is a tutorial step that home draws. Finally it should launch `CheckAndRequestLambda`, cast to a suspend block because it is a `SuspendLambda`.

`onResult(true)` still fires before the launch. A test should pin three things down. A failed final quiz whose episode has chapters must not navigate. A VIP user must get the pop-up step completed, and a non-VIP user must not. A `RequestAction` must reach `openScene` with its payload.